The home list adapter refers to its image, list-diffing and badge libraries through short, unclear names instead of the libraries' published classes and methods. It also still points at older locations for the error logger and dp-to-pixel helper, and at `context.theme` for theme queries. The result is hard to read and breaks whenever those helpers or libraries change. The adapter should build against the real public APIs and the project's current utility and theme-manager names. Every visible behaviour must stay exactly as it is today: diffing, badges, thumbnail loading, rounding and title colours.

Right now HomeListAdapter2 does its work through names I can't read at a glance. The image size field is typed `f.g.e.d.e`, and `replaceItems` calls `b.x.e.f_2.b(...).c(this)`. The badge is an `s.a.a.a_2` built from `s.a.a.e` with `.g(false).f(0,0,true).b(thumbWrap)`. Image requests are `f.g.e.q.a_2`, built by `ImageRequestBuilder.t(uri).y(false).E(size).a()`. The rounding setup goes through `com.facebook.drawee.g.e` with `r`, `o`, `p` and `x`. What these names mean is unclear from the names alone. From how they are used, they correspond to the RecyclerView diff utility, Fresco's ResizeOptions, ImageRequest, controller builder and RoundingParams, and the QBadgeView badge. I'll match each call to its public counterpart by what it does at that spot.

The mapping I'm working from is this. The diff call becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`, keeping the callback's argument order (new items first, then `this.items`). It must still dispatch before the list is cleared and refilled, because the comment says the same list instance is reused. The badge builder becomes `setShowShadow(false)`, `setGravityOffset(0, 0, true)` and `bindTarget(thumbWrap)`. In binding, `e(false)` becomes `hide(false)` and `c(text)` becomes `setBadgeText`. In `onCreateViewHolder`, `d` and `a` become `setBadgeBackgroundColor` and `setBadgeTextColor`. The image request uses `newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(false)`, `setResizeOptions` and `build`. The controller uses `Fresco.newDraweeControllerBuilder()`, `setFirstAvailableImageRequests(array, false)`, `setAutoPlayAnimations(false)` and `setOldController`. The sibling adapters use this same mapping for the same calls, so it's consistent.

For rounding, I start from `RoundingParams.fromCornersRadius(0)`. Shape 1 then calls `setRoundAsCircle(true)`, and any other shape calls `setCornersRadius` with 10 dp converted to pixels. The overlay colour follows the dark or light theme as before, and the result goes in through `getHierarchy().setRoundingParams`. The rounding comment stays accurate: the setup still runs once per holder, so a later settings change reaches only holders created after it.

Besides the library names, the project helpers have moved. ErrorLogger now comes from `app.util`. `DensityUtils.dpToPx` becomes `DimensionUtils.dpToPx` from `app.util`, with the same 144 dp thumbnail size. Theme queries go through `context.themeManager` rather than `context.theme`, both for title colours and badge colours. ExploreListAdapter and HomeListAdapter import the same `app.util` classes. I'll still need to confirm that `ApplicationContext` exposes `themeManager` with `isDarkTheme`, `getBadgeBackgroundColor` and `getBadgeTextColor`, and that ImageCacheUtils really stays in `app.main.util`. I could add local wrapper aliases instead of renaming, but that would just keep the unclear layer alive, so I'll call the public APIs directly.

Edge cases stay as they are. A null `badgeText` hides the badge without animation. An empty request array still hides the image view, so a recycled holder doesn't show a stale image. Header items still skip thumbnail building. The ImageCacheUtils branch that sorts requests into the second list isn't touched, apart from its element type becoming `ImageRequest`.

A test should pin down several things. `replaceItems` should produce the expected insert, remove and change notifications and leave `items` equal to the new list. Binding with a null `badgeText` should hide the badge, and a non-null value should appear as its text. An item with no usable thumbnails should leave the drawee view hidden, and one with thumbnails should make it visible. Thumbnail shape 1 should yield circular rounding, and any other shape a 10 dp corner radius, with the overlay colour depending on the theme.